The time-picker popup keeps its wheel data in several local lists whose names say nothing: `mimute2`, `list2` and `data2`. The minute values and minute labels must stay index-aligned, and so must the hour values and hour labels, but the names do not say which list is which. That makes the many add/remove/clear branches in the hour-selection listener hard to check, and it is easy to update one list and forget its partner. I want these lists named for what they hold so the code is easier to read and review. The picker's behaviour must not change.

The popup builds two wheels, `minutes_pv` and `hours_pv`, from pairs of lists. For minutes, `mimute2` holds the raw values "00" and "30", and `mimute` holds the padded labels the wheel shows. For hours, `data2` holds the two-digit hour strings and `list2` holds the labels passed to `hours_pv.setItems`. Both minute selection and hour selection read from the value list by the wheel index. Then the hour listener reshapes the minute lists depending on the chosen hour and `fromDay`. Nothing is wrong with the logic itself. The trouble is that `mimute2`, `list2` and `data2` give no hint that one is a value list and the other a label list, so checking that every change to one list is matched in its partner is slow.

I plan a pure rename. `mimute2` becomes `minuteValues`, `data2` becomes `hourValues` and `list2` becomes `hourLabels`. I also update the comment above the minute lists so it names `minuteValues` as the value holder. I leave `mimute` as it is for now. It appears in more places than the others, and keeping this pass narrow keeps the review easy. The comment still names it explicitly as the display-label list, so the pairing is clear. I could restructure the pairs into a single list of value/label objects, since the code clearly wants that shape. But that would change how `setItems` is fed and how the branches mutate state, and this task is about readability without changing behaviour.

The risk in a rename like this is missing a reference. Several references sit inside the anonymous `onItemSelected` listeners, which capture these `final` locals. There is the minute listener's `timeM = ...get(index)` and the hour listener's `timeH = ...get(index)`. Every branch that adds "00" or "30", removes index 0 or 1, or clears and re-adds also needs the new name. That covers the `startChangePositionHour` checks for 24 and 0, the initial `timeM` assignment that uses the single entry when only one exists, and the restore branches keyed on `index == 23` and the other hours. Because the lists are local, the rename should not reach any other code. The compiler will flag anything I miss, since the old names no longer exist.

I have to be careful not to touch any literal or condition while editing these branches. The strings "00" and "30", the label strings such as "   30     0", the `setInitPosition(0)` calls and the `timeM` values set after each restore must all stay exactly as they are. The hour loop that pads values below 10 with a leading zero and builds labels from them stays the same, apart from the target list names.

The behaviour should be identical. Hour 24 offers only :00 and hour 0 offers only :30 at setup. Choosing hour 23 brings back the missing minute entry when `fromDay` is false. The other hour branches still clear or extend the minute lists in the same way. The Chinese comments about setting raw data and the initial position stay as they are.

Since there is no functional change, a test should pin down current behaviour as a regression guard. Opening the popup with start hour 24, 0 and an ordinary hour should offer the same minute entries as before. Selecting hour 23 and the other special hours in both `fromDay` modes should produce the same minute lists and the same `timeH` and `timeM` values. If such tests exist already, they should pass unchanged.